Parents have no test covering the child's temperature screen. From the home screen, a parent opens "体温" and should see the "温度检测" list with readings, newest first. Pulling up should load older readings, and readings from another child must never appear. A test is wanted that pins this paging and scoping down so it cannot regress quietly.

ParentShellTest drives the parent app through Harness against a fake SchoolServer: sign in as parent01, open a tile, and look for text with Harness.find or findIn. It already checks the leave flow through the leave(server, ...) helper. Nothing yet exercises the temperature list. That screen probably pages through "classcard/temperature/list" and uses a SmartRefreshLayout with id refreshLayout for pull-up loading. The behaviour to pin down is that the first page ends at a certain reading, and that loading more requests the page before the last row shown rather than an offset or a fresh first page.

The test should assert the first-page rows: 2025-03-17 07:39 with 37.3°, down to 2025-03-11 07:38. 2025-03-10 07:41 must be absent. Then I call autoLoadMore() directly on the layout instead of faking a swipe gesture, which is simpler and deterministic. After that, 2025-03-10 07:41 and 36.5° should appear, and the request's "id" parameter should be "2", the cursor of the last row. A row at 2025-03-11 07:45, which is probably seeded for another child, must stay hidden, which proves the list is scoped to parent01's child. The only edit besides the new test is the SmartRefreshLayout import.